The column (square) calculator screens out an empty width, height or length, and a lone "-", before it calculates. It lets a lone "." or "-." through, and then the number parsing fails on the click. Those two inputs should be flagged on the field, the same way a lone "-" already is. The other calculator screens should behave the same way.

Today onClick in ColumnSquareCalculateListener checks widthInput, heightInput and lengthInput in that order. A field fails if TextUtils.isEmpty is true or if its text equals "-". The first field that fails gets setError with R.string.EditTextError; if none fails, fragment.calculate() runs. A half-typed "." or "-." passes the check, and Double.parseDouble cannot read it, so calculate() probably throws. I will replace the equality test with matches("-?\\.?"). That one pattern accepts exactly "", "-", "." and "-.", so the isEmpty check overlaps but can stay. Text like "-.5" or "5." still parses, so the pattern leaves it alone. I prefer this to wrapping the parse in a try/catch, because the error should land on the field and keep the existing first-bad-field-only order. I will also update the comment.

The same check repeats in the curb, slab, footing, rectangle-column and other listeners, so each of them needs the identical edit to keep the screens consistent. A test should click calculate with each of "-", "." and "-." in each field and expect the error on that field. It should also check that "5." and "-.5" still reach calculate().